The app is gaining Sina and Tencent Weibo support: timelines and posts through Sina's API, and OAuth 1 sign-in through Tencent's open platform. Requests to those two hosts must go straight to them, never rewritten onto our own yocai.server.

HttpRequestUtil keeps a single anchored pattern, SERVER_ADDRESS. It matches http or https followed by a small set of hosts: our 203.0.113.x addresses with an optional port, the two sinajs hosts, and the pay host. I believe toServer uses it to decide whether a URL already points somewhere real or should be resolved against the configured KEY_SERVER, but I still need to confirm that. OAuthV1Requests and the weibo request path pass full Sina and Tencent URLs through toServer. Since neither host matches today, those URLs would probably be mangled and the OAuth token exchange would never reach Tencent.

The smallest fix is to add both hosts to the existing alternation, with their dots escaped like the others. I prefer that to a special case inside toServer, because this pattern is already the one allow-list. A test should check that toServer leaves full Sina API and Tencent OAuth URLs unchanged over http and https, and that the existing hosts behave as before.